In the users preferences panel, clicking Edit or Delete with no row selected in the user table throws an exception. Deleting a user also leaves the remembered default-user index pointing at the wrong entry. Both buttons should do nothing when nothing is selected, and the default user should stay correct after a deletion.

The Edit handler stores jTable1.getSelectedRow() in workingline and passes userWork.elementAt(workingline) to EditUser. The Delete handler passes getSelectedRow() straight to userWork.removeElementAt. With no selection getSelectedRow() returns -1, so both calls fail on an invalid index. Each handler should read the row, return early if it is negative, and otherwise go on as now. Disabling the buttons when the selection is empty would also prevent this, but that needs a selection listener. An early return keeps the fix inside the two handlers.

Deleting also shifts every later element down one, while defaultUserI is left unchanged. If the removed row comes before the default, I decrement defaultUserI so it follows the same user. If the removed row is the default itself, I reset it to 0. That can point past the end once the list is empty, so how syncTable and saving treat an empty list still needs a look. Tests should cover Edit and Delete with no selection, and deleting a row before, at and after the default.